The salon meetup detail screen has two problems. First, the network requests it starts — detail, status, participants, user, and the join, approve and reject calls — keep running after the activity is destroyed. Their callbacks can then touch views and the activity when the screen is already gone, which risks crashes and leaks. Second, when a reload returns an empty participant list, the old participant rows stay on screen, so the list shows people who are no longer there. Requests should stop when the screen goes away, and an empty result should clear the list.

The detail, status, participants and user requests in this activity are subscribed with anonymous SingleObservers, and each onSubscribe body is empty. The same is true of the private JoinRequestObserver, ApproveObserver and RejectObserver classes, which hold a reference to the activity. Nothing keeps the Disposable, so nothing can cancel a request. Results come back on AndroidSchedulers.mainThread(). If the user leaves before a response arrives, onSuccess still runs against binding and the activity. The nested observers also keep the activity reachable until the Single finishes.

I'll give the activity one CompositeDisposable field and add each Disposable to it in onSubscribe. Then in an onDestroy override I'll clear it before calling super.onDestroy(). I could keep a separate Disposable field per request, but there are seven subscription points, and some of them, such as the detail reload, can run more than once. A composite avoids tracking each one. I use clear() rather than dispose() so the container stays usable; that matters little once the activity is destroyed, but it is harmless. The three nested observer classes already hold the activity, so they can reach the private field directly, because a nested class may read its outer class's private members. No constructor changes are needed.

An edge case is that a finished Single's Disposable stays in the composite until the next clear. On a screen that reloads after every approve or reject, the set grows by a few entries each time. I think that is acceptable for the life of one activity, and I am not adding removal on completion. I clear in onDestroy rather than onStop. The onStart path and the pendingJoinRequestRefresh / needsDetailRefresh flags probably rely on requests finishing while the screen is in the background, for example after returning from the edit screen, so cancelling on stop could drop a reload the flags expect.

For the participants list, the current onSuccess only calls participantsContainer.removeAllViews() inside the isNotEmpty branch. The comment says this on purpose: an empty list leaves the container as it was. But after an approve or reject reload, or when the last participant leaves, the server can return an empty list. The old rows would then stay, and they would carry an adapter built with a stale isHost value. I'll move removeAllViews() ahead of the emptiness check so every successful load starts from an empty container. I'll also rewrite the comment to match. The non-empty branch still builds a fresh list view, and the host status is still read once there.

Whether anything else assumes the container keeps old content on an empty result still needs a look. One example would be a placeholder view added elsewhere into participantsContainer, which would now be wiped. On error, the onError paths stay as they are, so a failed load still leaves the previous rows. That seems right, since a failure is not proof the list is empty.

Tests should check two things. A participants response with an empty list must leave participantsContainer with no child views, even after an earlier non-empty load. A non-empty response must show exactly one fresh list view, not one stacked on an old one. For the lifecycle, destroying the activity while a detail or approve request is pending (for example with a test scheduler holding the response back) must leave the subscription disposed, and onSuccess must never run afterward.